In the QR code database helper, the local lists returned by getQrCodes and getQrCodeRecords are both called arrayList. The name says nothing about what the list holds, so readers have to trace the loop to learn whether it carries QR code strings or Coupon records. The locals should say what they contain, and behaviour and return values must stay exactly as they are.

Today getQrCodes builds an ArrayList<String> named arrayList. It fills that list with the qr_code column of each cursor row and returns it. getQrCodeRecords builds an ArrayList<Coupon>, also named arrayList. It sets fields such as the QR code and transaction ID on each Coupon from the cursor, adds the Coupon, and returns the list. The shared generic name hides the difference between the two methods. This is the same kind of cleanup that is going into nearby classes, such as hashMap becoming statusByHeader and obj becoming target.

I will rename the lists to qrCodes and coupons. A rename is enough: the methods' signatures, query logic and cursor handling stay as they are, so callers are unaffected. The renamed local is used at three points in each method: the declaration, the add inside the do/while loop, and the return. Each of these has to change together, and nothing outside the method refers to the local. I am leaving the scratch variable qrCode in getQrCodes alone, because it already reads clearly next to qrCodes. No new behaviour needs a test. Any existing test should still see the same list contents and order for a given customerCode, mobileNumber and transactionId, and still get an empty list when no rows match.